The transaction-tab tests are cluttered. Two tests repeat the same loop over the support fragment manager to find the TransFragment, and one spells out Robolectric and ActivityController by their full package names. If no TransFragment is attached, the second test clicks nothing and still passes. The first test only fails later, on an unclear null. I want these tests short, consistent with the other test files, and failing clearly when the tab's fragment is missing.

Right now, after tapping ll_trans, each test walks main.getSupportFragmentManager().getFragments() and acts on any fragment that is a TransFragment. The first test keeps the view of the last match in a nullable local. The second test clicks bt_search inside the loop. Nothing checks that a match was found. If the tab ever stops attaching a TransFragment, the second test skips its click and still passes. The first only breaks with a null further on. The searchReplyAfterLeavingIsDropped test also declares its ActivityController with fully qualified Robolectric names, unlike the rest of the file.

I'll pull the lookup into one generic helper, fragment(activity, type). It returns the attached fragment of the given class and throws an AssertionError naming the type when none is found. Both lookups then become single expressions ending in requireView(). It probably belongs in TransTestBase or a shared base so other tab tests can use it, but I still need to check where it fits best. I'm not making the loop a private method in this file, because the other test files are being tidied the same way, with inlined controllers, imports in place of qualified names, and unused helpers dropped. A shared helper keeps that cleanup consistent.

In this file I import Robolectric and ActivityController and drop the now-unused Fragment import. The helper should pin down two things: it finds the fragment once the tab is shown, and it fails loudly instead of returning null. That way the late-reply test really does press search before the activity is torn down.